The Starline history screen appears to show only the first page of bets. Older bets should load automatically once the user scrolls to the end of the "All Bets" list, so players who place many bets can still see their oldest ones. We need this paging behaviour to work and to be covered by an end-to-end test, so it cannot quietly regress.

The history screen builds its list through StarlineListContent in its paged mode, which expects a StarlineHistoryUiState and adds a load-more item at the end. Right now StarlineHistoryScreen collects the state as a plain value and calls StarlineHistoryContent with the tab index and that unwrapped value. The paged content, though, wants the State holder itself, the MutableIntState for the tab, and a non-null item list. I think the mismatch is why the paged path doesn't get wired in. So I keep the State from collectAsState, delegate state from it, and route through StarlineHistoryScaffold with viewModel, uiState, filteredBets, selectedTab and padding. I tighten items from List<Any?> to List<Any> in both the scaffold and StarlineHistoryContent, and pass the StarlineListContent arguments in the order it expects. I also need to fix the AppColors import, the history item DTO alias and the per-item content-type lambda.

For the test I place 23 bets in one API call for slot 104. The first is a single panna "137", followed by 22 single-digit bets, so the panna is the oldest. I assume the server's first page holds fewer than 23 bets, so "137" should only turn up after a later page loads. The test opens Starline History, waits for "All Bets", takes the node with a scroll-to-index action, and keeps trying performScrollToNode(hasText("137")) for up to 10 seconds, giving the load-more time to fetch.